Three unit behaviours in level 1 are wrong. A tower with several enemies in range ignores the one the player has selected and picks by its own rule, so selecting a target does nothing useful. A green swordman who dies while facing south plays the wrong death frames from his second texture pack. And a sprite told to move to the exact spot it already stands on never finishes that move. It stays stuck with a position modifier. Each needs fixing and a regression test so the player's choices and the animations behave as expected.

In GreenSwordman, the default branch of the death texture picks a start frame in pack2 as (directionId − 1) × 9. The comment says pack2 starts with the direction after N, nine frames each, so going round to NW, NE is 0, E 9, SE 18, S 27 and NW 54. That formula only fits if the ids rise in that same order from NE. The order I need puts S at 27, which means S's id is 0 modulo 8. For S, (id − 1) × 9 then gives a negative start instead of 27. So I want the offset taken modulo 8 as (directionId + 3) % 8 × 9. That maps S to 27 and keeps the other directions at their nine-frame slots. I'd rather fix the index arithmetic than reorder the Direction ids, since other code probably depends on those ids.

In PositionModifier, the direction is `to` minus the current position, scaled by speed over its own length. When the target equals the start, that length is zero, and the vector probably turns into NaN components. Then the delta never exceeds one unit, the step never runs and setPositionModifier(null) is never called. The fix is to let update go ahead when `to` already equals the sprite's position. The end check should also accept `to.equals(nextPosition)` alongside the per-axis checks. That way a zero-length move ends on the first update, the usual task-executor notification still fires, and normal moves behave as before. I'll update the constructor comment to match.

For the selected target, the tower's enemy finder should return the selected enemy when it is in attack range, rather than whichever one it would pick otherwise. The finder code still needs a look to see where selection can take precedence without changing behaviour when nothing is selected.

The tests go in UnitsTest, built on GameDriver. For targeting, I place a tower at (19,12) and two trolls at (19,14) and (20,14). I tap (208, 336) to select the second troll and assert that findEnemyInAttackRange returns exactly that troll, and that the first one is still alive. For the death frames, I walk a soldier from (17,7) toward (17,9) until it faces S, set its life to 0, and check pack GREEN_SWORDMAN2 at position 27. For the move, I attach a PositionModifier targeting the sprite's own position, using the ctx taken through field(), play 200 ms, and assert the modifier is null.